The DI factories check provider results for null through an unclear helper, `c.f` from `com.bumptech.glide.c`. This borrows a dependency from the image-loading library for something unrelated. We want the factories to use Dagger's own null check for @Provides results, so the code is readable and tied to the right dependency.

Right now `provideGameDiscoveryRemoteDataSource` builds the `DiscoveryRemoteDataSource` from `DataSourceModule.INSTANCE`. It passes the result to `c.f` before returning it. The name says nothing, and the class comes from the `com.bumptech.glide` package, so the factories probably depend on the image library for a plain null guard. The same pattern repeats across the other module factories: dispatchers, Retrofit instances, API clients and several data sources.

I'll switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Each file's glide import goes and the Preconditions import comes in. Writing a local helper would be another option, but Dagger already ships this check and names it by its purpose. It also states that the value came from a @Provides method. I still need to look at whether `c.f` throws the same exception type and message, since callers or tests might depend on that. I also need to check whether anything else still imports `com.bumptech.glide.c`. A test should confirm that a provider returning null still fails inside the factory method, and that a non-null value is returned unchanged.